The fans list adapter is hard to read because its names do not match what they hold. The row item is called rseckillRow, a name that suggests a flash-sale row rather than a fan entry. A class field carries the same name, though it only holds whichever item was bound last. The blurred-name path keeps two SpannableStrings called stringBuilder and stringBuilders. Rename these so each name says what it holds, in line with the sibling list adapters. On-screen behaviour must not change: blurred and plain rows render and respond to taps exactly as they do now.

In convert, BuiFansAdapters receives a FrendBean.ListDate.ListDateInfo under the name rseckillRow. It immediately copies it into a class field with the same name, so the parameter shadows the field. The rest of the method reads the parameter. The blur branch sets a software layer type on the two TextViews. It then wraps the name and the "sex/age/constellation" line in SpannableStrings, puts a MaskFilterSpan with a 10 px BlurMaskFilter across each whole text, and loads the avatar through Glide with circleCrop plus BlurTransformation(5, 2). The other branch sets plain text, loads a circle-cropped avatar, and registers child clicks on all_name, txt_delete, tv_name and the other ids.

None of this is broken. The problem is readability. "rseckillRow" says nothing about a fan entry, and because the field and the parameter share a name, a reader has to work out which one each line touches. The field is also easy to misread as "the current row" or "the selected row". In fact every bind overwrites it, so it holds only the most recently bound item. The two SpannableStrings are called stringBuilder and stringBuilders, although neither is a builder and the plural suffix does not separate them.

I considered deleting the field outright, since convert never reads it. I still need to check whether anything else in the class or its callers reads it. Keeping the field and renaming it is the smaller step that cannot break such a caller. The new name, lastBoundItem, states exactly what it holds, which is the same wording ComListAdapter's comment uses for its field. The parameter becomes item, the usual name for convert in BaseQuickAdapter subclasses, which also ends the shadowing. The spans become nameText and infoText, matching the tv_name and all_name views they fill.

The same sweep covers the sibling adapters so the naming is consistent. BuiFansAdapter, the non-blurred twin, gets the same field and parameter renames. ComListAdapter's field changes to lastBoundItem. WtAdapter's convert parameter, imageFolder, becomes item. BuiMainAdapter gets the narrower renames of imageViews to ivCover and getKm's name/perPrice to distance/meters, and I leave its rseckillRow field alone there. Any code outside these classes that reaches the old field names through package access probably needs a search before I rename.

Edge cases are about behaviour staying identical. The span still runs from 0 to the full length of each text, so empty names still get a zero-length span exactly as before. The software layer type setup, the Glide option chains and the order of the addOnClickListener calls stay untouched. The blurred branch still registers no child clicks, and I am not changing that here. The shared imageView field is reassigned on each bind as before; I am not touching it in this rename.

Because nothing should change at runtime, a test should pin down current behaviour so the rename can be checked against it. Binding an item on the blurred path should give tv_name and all_name text that carries a single MaskFilterSpan covering the whole string. The all_name text should read sex, age and constellation joined by "/". Binding on the plain path should give unspanned text and register the four child-click ids. A compile of the whole module confirms no leftover references to the old names.